Two progress-dialog helpers in the base activity leave stray dialogs behind. When a screen calls either `showProgressDialogSimple` variant while a dialog from an earlier call is still up, the old dialog stays on screen and can no longer be dismissed, so the user is stuck behind a spinner.

Separately, every location request restarts the Google API client, even one that is already connected or still connecting. This drops connections in progress and delays location updates.

Each helper should leave exactly one dialog visible. A live client connection should be reused. The comments should describe what the code really does.

Both `showProgressDialogSimple` overloads build a new `ProgressDialog` and assign it to `progressDialog`, overwriting the field. If a dialog from a previous call is still showing, nothing refers to it any more. `hideProgressDialogSimple` only reaches the newest one, so the older dialog stays up for good. The cleanest fix is to call `hideProgressDialogSimple` at the top of both overloads, before the new dialog is created. I could instead reuse a dialog that is already showing, but the swipe overload also flips the refresh indicator on each call. Dismissing and recreating keeps the current behaviour of both overloads and simply removes the leak. I still need to confirm that `hideProgressDialogSimple` tolerates a null field and a dialog that is not showing, because on the first call it will run before any dialog exists.

In the location path, the code disconnects `mGoogleApiClient` whenever it is connected or connecting, then always calls `connect()`. That throws away a connection that is already usable and cancels one that is still in flight, only to start the wait again. Then `getLastLocation` is called straight away on a client that cannot be connected yet. I will flip the condition so `connect()` runs only when the client is neither connected nor connecting, and a live client is kept. Until the connection completes, the `getLastLocation` read still throws; how that is handled still needs a look. `onConnected` is what starts the updates once the client is connected. I will rewrite the comment to say this instead of the current claim that the read may return null.

The permission-result comment claims that calling `checkPermissions` again re-prompts until both permissions are granted. As far as I can tell, Permiso probably merges that call into the request being answered, so no new prompt appears. I will correct only the comment there.

Tests should pin down two things. First, two show calls followed by one hide leave no dialog showing. Second, repeated location requests while the client is connecting never call `disconnect()` and call `connect()` only once.